When a user confirms sign-in from any of the sign-in dialogs while location permission is already granted, the sign-in request goes out immediately with whatever coordinates were stored earlier. Those may be old or missing, and then sign-in probably reports a wrong place. The sign-in should wait for a fresh location fix on every confirm path, not just some of them. Each attempt also starts a new location client that is never released, even after the screen closes. A sign-in response with no body should not crash the screen.

Today the screen has two places that offer a sign-in confirm. The side-menu path sets `choose = 1` and then calls `signIn()` directly when `hasLocationPermissions()` is true. The two confirm buttons in the earlier dialog block call `signIn()` directly and never touch `choose`. In both cases, when permission is already held, the request goes out without waiting for a new fix. The location listener in `startLocation` writes `current_lat` and `current_lng` into mmkv and calls `signIn()` only when `choose == 1`. So `signIn` probably reads those stored values, and a comment says they fall back to "0" when none were stored. A direct call can therefore send a stale position, or zeros.

My fix is to make every confirm path with permission granted set `choose = 1` and call `startLocation()` instead of `signIn()`. The listener already calls `signIn()` on the next usable fix when `choose == 1`, and `signIn` already resets `choose` to -1 on every outcome. That keeps one sign-in per confirm. I considered having `signIn` itself request a location first, but `signIn` is also what the listener calls. Turning it into a location request would loop or need a second flag. Reusing the `choose` gate is the mechanism the class already documents, so I only widen its field comment and the listener comment from "the side-menu" to "a sign-in dialog". The permission-missing branches stay as they are and still go to `showSignDialog()`. The comment in the first dialog block still needs rewording so it no longer says this path does not set `choose`.

Calling `startLocation()` on every confirm raises a problem. Each call builds a new `AMapLocationClient` and keeps no reference to it, so repeated taps would stack up clients that all keep reporting. I am adding a field to hold the current client. `startLocation` destroys any previous client before it creates the next one, and stores the new one inside the existing try block, because the constructor can throw. The teardown method that already dismisses `sign` and `processDialog` also destroys the client and clears the field. That way nothing keeps reporting into a finished activity.

In the sign-in response handler, `response.body().getCode()` is read without a null check. A body-less response would crash there. I am guarding it so a null body is treated like a failure. `choose` is reset to -1 before that check, so this does not change the reset.

Edge cases. If the fix fails or never arrives, `choose` stays 1 until a later usable fix comes in. That is the same behaviour the side-menu path had after a permission grant. If the user taps confirm twice, the first client is destroyed, so only the newer one can trigger `signIn`. Since `choose` drops to -1 when the response arrives, a fix that arrives after that does not sign in twice. I still need to check where else `startLocation` is called, for example on resume or after a permission result. Those callers now also replace any client they find, which should be harmless but needs a look.

A test should check these things. Confirming on each dialog with permission granted calls `startLocation` and not `signIn` straight away. The next usable fix calls `signIn` exactly once, and `choose` is back to -1 afterwards. A second `startLocation` destroys the first client. Closing the screen destroys the held client. A response with a null body does not crash and leaves `choose` at -1.